The Flutter push plugin never replies to the "init" and "setBadge" method calls. Dart code that awaits these calls therefore hangs forever and cannot tell when initialization or the badge update is done. Both calls should complete with a null result once their work has finished, as every other method already does.

In EmpushkitPlugin.onMethodCall, every branch answers through the MethodChannel result except "init" and "setBadge". The doc comment says so outright: those two never call result. The "init" branch starts the manufacturer SDK, which covers the Xiaomi, Honor, HeytapPushManager and vivo paths, and then falls out of the when without replying. The "setBadge" branch calls BadgeUtils.setBadgeCount, or the code that removes the badge, and also returns without replying. On the Dart side, a Future that never gets a reply never completes. I will call result.success(null) at the end of each branch, after the manufacturer-specific work for "init" and after the badge update, whichever path ran. I reply with null rather than a status because there is no useful value to return, and null matches what a void platform call expects. I also need to update the doc comment so it no longer says these branches stay silent.

The plugin tests currently assert that the reply list is empty for these calls, which locks in the missing reply. They should instead expect exactly one null reply. For "init" that means the Xiaomi and vivo cases, and for "setBadge" it means a call with 5. A single reply matters because the platform channel expects a result to be answered only once per call. The existing checks on SDK state and badge broadcasts stay as they are.